The search results screen misbehaves in a few ways. Sorting by price per unit can go wrong, and may even crash, when several parks lack a charge unit or price. After panning, parks reload for a point below the real map centre. After the markers are rebuilt, a stale popup selection can carry over. Sorting should be consistent, reloads should use the true centre, and every rebuild should start with no selection.

In mSortByShi, when itemA lacks a unit or price, the comparator returns 1 whatever itemB holds. So two items that both lack data each claim to sort after the other, which breaks the sign-symmetry rule of the comparator contract. Collections.sort can then give an unstable order or throw. Such items should still sort after priced items, but two of them should tie. I check itemB in that branch and return 1 only when it has both values, otherwise 0. This matches the fix in the FindParkingActivity comparator. A test should sort a list with several unpriced parks and check it completes with those parks last.

In onMapMoveFinish, x is half the view width, but y adds mMapView.getTop() to half the height. The projection's fromPixels expects coordinates relative to the map view, so whenever the map does not start at the top of its parent, the reload point drifts down. Using half the height alone matches how x is worked out. When the overlay is rebuilt, mParkPopList is replaced with the new marker list. mPopIndex probably still points into the old one, so I reset it to -1 at the same time. How mPopIndex is read elsewhere still needs a look.